The start-interview form screen is hard to read because its names say nothing about what they hold. The private flag that records whether the caller passed the invitee's details in the intent is called `booleanExtra`, yet it decides whether a draft is offered, saved on back, or cleared after submit. The address picker callback takes `model1`, `model2` and `model3`, which are really the province, city and district levels. Please give these descriptive names so the draft rules and the address handling can be followed at a glance. Nothing the user sees or any saved data should change.

The fragment keeps a private boolean, `booleanExtra`, set from the intent extra "extra_strat" with a default of false. When it is true, the invitee's name, phone and email are filled into `viewInviteInformation`. When it is false, the launch takes the draft path. The same flag controls two other places: after the result page is started, `SecretaryCache.saveInterview(getContext(), null)` runs only when it is false, and `backClick` calls `getAllData` and may save a draft only when it is false. The field comment already says "True when the caller passed the invitee in the intent", but the name is just the type plus where the value came from. Every `if (!booleanExtra)` makes the reader scroll back to that comment.

The cause is naming, not logic. I rename the field to `isPrefilled`, because that is what it means: the form arrived already filled, so drafts do not apply. With that name, `if (!isPrefilled)` in front of the draft clear and in front of the save-on-back reads as its own explanation. I keep the intent key "extra_strat" exactly as it is. Changing the key would break every caller that starts this screen, and that is a different change from a readability fix.

In `SelectAddressDialog.SelectAddressCallback.address`, the three `AreaModel` arguments are levels of a region. The joined display text and the comment ("three levels named A, B and C show as A B C") make that clear. I name them `province`, `city` and `district`. Java override signatures do not include parameter names, so the interface declaration does not have to change, and the dialog that calls it is not affected. I could also rename the parameters in the interface to match, but that would touch another file. Updating the overriding method alone is enough to make this block readable.

The mapping onto `ExtraRecord` is odd. The first level goes into `setStartTime`/`setCity`, the second into `setEndTime`/`setAddress`, and the third into `setDeadline`/`setSalary`. The entity is clearly reusing fields for other purposes here, and why it does so is unclear. Changing which setters receive which values would change what gets stored and sent. That is outside this change's scope, so the calls stay exactly as they are with only the argument names swapped. The rules for null levels also stay the same: a null level leaves its earlier id/name pair in place, a missing first level still produces a leading space in the label, and the old detail address is still cleared afterwards.

What else needs to change: the field is private, so every use sits in this fragment. There are the declaration, the assignment in the intent-reading block, the condition that fills the invitee views, the check after submit, and the check in `backClick`. I have to catch all of them, because a leftover reference would not compile. The comments around these places already describe the meaning, so they can stay as they are.

Since behaviour must not change, a test should pin down the current behaviour rather than anything new. Launching with "extra_strat" true should fill the invitee views, and neither submit nor back should touch the cached draft. Launching without the extra should clear the draft after submit, and on back it should save only when one of the listed fields is non-empty or a time is set. For the address callback, passing A, B, C should show "A B C", and a null first level should still give a leading space.